BookingUrlObserver and its sibling observers implement an unclear interface (c0, callback a) and call helpers like i.e and a j4.g pair. That makes them hard to read and maintain. They should use the standard Android lifecycle observer and Kotlin runtime names, with the same behavior.

Right now BookingUrlObserver implements h4.o.c0 and receives LiveData values through a method named a. It casts the value to j4.g and checks the fragment with i.e(bookingFragment, "this$0"), then stores pair.b_4 as BookingSearchParams in the session store before opening the web view. These names say nothing about intent. I'll switch to androidx.lifecycle.Observer with onChanged, kotlin.Pair, and Intrinsics.checkNotNullParameter. That is a rename only: the pair field access, the ordering of setSearchParams before the web view, and the null check all stay as they are.

The other observers (SearchErrorObserver, DiscountObserver, ButtonEnabledObserver, the my-trips ones) need the same treatment. Otherwise some classes implement Observer and others c0, and registration sites disagree. Those sites probably still need a look. The pair field b_4 remains oddly named; I'll leave it rather than guess. A test should pin down that onChanged on a pair stores the params before navigation.